The shop screen and the screens around it refer to assets and helpers by names that do not say what they are. The renderer is fetched through a method named for audio, the store header is called "position", and the two coin-counter images are called active and inactive buttons. The shop list also takes its top margin from the header's y coordinate, which is 0, so the list probably starts at the top of the screen instead of under the header. Please give these things names that match their role, and start the list below the store header.

Right now ShopScreen gets its renderer from activity.getAudio() and draws with drawImage. It styles text with AppAssets.typeface and lays out three assets: AppAssets.position, which it sets to (0, 0), and activeButton and inactiveButton, which it handles through scale(...) and position(...) calls. update() draws background, then position, then one of the two buttons depending on blinkOn, then the coin count on top. onResume shows AppAssets.interstitial when it is loaded. The Facebook and store paths go through FacebookHelper.invite with a BundleCallback, FacebookHelper.share and AdConfig.launch. None of these names says what the thing does. "position" is really the store's upper banner. The two "buttons" are the glowing and plain coin-group images that blink behind the count. "getAudio" returns the graphics object.

The layout problem comes straight out of this naming. listLayoutParams.topMargin is read from AppAssets.position.getY(), and position has just been set to (0, 0), so the margin is 0 and the list probably sits over the header art. What the list needs is the header's height. Once the asset is named storeUpperPart, using storeUpperPart.getHeight() for the margin is plainly correct, and reading the y coordinate plainly is not.

I'm not adding new wrappers or aliases here. I'm renaming directly to what the assets and helpers are: font, bgMainScreen, storeUpperPart, coinGroupGlow and coinGroup on the asset side, getGraphics and drawSprite on the rendering side, sendInvite with ActionCallback and publishFeed for Facebook, and openStore for the store launch. The same AppAssets fields are shared by HomeScreen, GameScreen and HighScoreScreen, so those screens move to the new names too. Examples are soundOn, soundOff, rateUsButton, feedBackButton, bgHighscore, bgPlayScreen, pauseButton and bgMusic, and GameScreen and HighScoreScreen also switch from getAudio to getGraphics. Keeping old aliases would leave two names for every asset, which is the confusion I'm trying to remove. The interstitial check moves to activity.getChartboost() with hasCachedInterstitial and showInterstitial, so the ad is asked for through the activity rather than a static asset field.

For the coin group I'm using plain setX/setY, the same way the other screens position sprites. The glow sprite gets x from textWidth and y from the scaled 150, and the plain sprite copies the glow's x and y. Before, the plain image was positioned from the active button's height, so the two images could sit apart. Now they share one spot, and toggling blinkOn swaps them in place. The same block runs in the constructor and again in the refresh path before notifyDataSetChanged, so a change in coin count moves the sprites consistently. The comment above textWidth still talks about the images being sized to the text, and it needs a look after this.

Edge cases are small. If the coin count gains a digit, textWidth grows and the glow's x moves with it, and the plain sprite follows. onResume still does nothing when no interstitial is cached. onItemClick keeps its flow: matching keys are handled, anything else is stored under "key_package_name" and then handed to openStore. I'll update the comment there so it names openStore rather than launch. The project has to compile against AppAssets, GameActivity, FacebookHelper and AdConfig with the new members, and every caller of the old names still needs a look.

A test should check that the list's topMargin equals the store header's height and is not 0. It should check that the glow and plain coin sprites have the same x and y after construction and after a refresh. It should also check that a non-special item key reaches openStore with the key stored first.